Pinning or deleting a classification in the scheme classification manage list sometimes acts on the wrong row. This happens for both groups and their child entries. Each request is sent, and when the server answers, the local list is updated using the row position from the moment of the tap. If the list has changed in the meantime, for example because another pin or delete finished first, the app moves or removes a different classification, or crashes on a position that no longer exists. After a successful server response, the item the user actually tapped should be the one that gets pinned or removed.

Today the group and child buttons in SchemeClassifyManageAdapter build a request from list.get(groupPosition), or from the child at childPosition. They then send it through RetrofitUtil. In onNext, the code still works with those same integers. Pinning a group inserts list.get(groupPosition) at index 0 and removes index groupPosition + 1. Deleting a group removes index groupPosition. The child paths do the same on list.get(groupPosition).getList(). The positions are captured when the button is pressed, but they are used again when the response arrives, which can be much later.

That gap is the cause. Suppose two pins are in flight, or a delete completes while a pin is pending. The earlier callback then changes the list, and the later one's indices point at other objects. The move-to-front trick also assumes that the element at groupPosition is still the tapped one, and that inserting at 0 shifts it exactly one place. Both assumptions break once the list has moved. The result is that the wrong category is pinned or deleted, a duplicate is left behind, or IndexOutOfBoundsException is thrown when the list has shrunk.

My plan is to resolve the item at tap time and keep a reference to it. For groups I store the ClassifyManageVO in a final local next to the request map. For children I store both the child list and the child object. In the callback I act on those references. Pinning becomes "remove the object, and if that succeeded, add it at 0". Deleting becomes list.remove(object). Adjusting the index by counting earlier edits would need shared bookkeeping across callbacks and would still be fragile, so I prefer to let the object identify itself. Guarding the add with the boolean from remove means a row that has already disappeared is not brought back.

There are some edge cases. If the tapped item is already first, remove then add leaves it first, which is correct. If it was deleted by another callback, pinning does nothing locally, and deleting it again is a harmless no-op. notifyDataSetChanged and the RefreshClassifyVO event still fire as before. List.remove(Object) relies on equals. If ClassifyManageVO overrides equals by field values, two distinct entries could match, so that still needs a look. If a refresh replaces the list contents with new instances, the stored object will not be found, and the local list stays as the refresh left it. That seems acceptable, because the refresh already reflects the server.

For children, I capture the child list itself, not groupPosition. Then a group moving or being deleted while a child request is pending cannot send the edit into another group. If the group's list object is replaced, the edit lands on the detached list and has no visible effect. That is better than corrupting a different group. The request maps still read positions at tap time, and those positions are valid at that moment, so they can stay as they are.

A test should send two pin requests for different groups and complete them in reverse order. Both groups should end up at the front in completion order, with no duplicates. It should also complete a group delete before a pending pin on a later group, and check that the right group is pinned without an exception. The same checks should be repeated for children within a group. Finally, a callback for an item already gone from the list should leave the list unchanged.